The restore-purchase flow still builds its confirmation and "not found" dialogs with the project's own `dialog.AlertDialogBuilder`. The other purchase screens use the Material Components dialog builder, or are moving to it. Restore dialogs should match the rest of the purchase and subscription UI so styling stays consistent and the old builder dependency can go away.

Today `RestoreCallback` shows one of two dialogs. When the entitlement is found and active, it shows a non-cancelable message whose OK button calls `grantRestoredEntitlement`. Otherwise it shows a titled `restore_purchase` dialog with the `restore_purchase_not_found_message` text, a plain OK, and a negative button that calls `onNotFoundDismissed`. Both use `dialog.AlertDialogBuilder`. The purchase activity and purchase result callback are switching to `MaterialAlertDialogBuilder`. If I leave this file behind, it keeps the old import alive and restore dialogs look different from the others.

The calls used here are standard builder methods: setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton, then show. So I only swap the import and the two constructor calls. The existing lambdas and the cancelable flag stay as they are. I probably don't need dedicated listener classes here, as the result callback uses; the existing lambdas work fine. A test should confirm that both branches still show a dialog, that the active case stays non-cancelable, and that each button still reaches the same handler.